The older transport card needs a way to show one line's route and its vehicles on a map it already has. The vehicle overlay can't do that cleanly today. It only works if its list of route polylines is supplied from outside first; otherwise drawing or clearing a route fails. It also can't be built around an existing map without also tracking the camera, and there is no single way to wipe the route and the vehicles together or to drop the selected line. The card should be able to draw, clear and reset the line's display reliably.

Today `VehicleOverlay` declares `polylines` without an initial value. The class comment says the list must be set before `drawRoute` or `clearRoute` run. `drawRoute` builds a polyline, colours it half-transparent purple and calls `polylines.add`, so an overlay whose list was never provided throws on the first route it draws. That precondition is why the overlay can't simply be used by the older card. I want the list to exist from construction, an empty `ArrayList`, so the only remaining requirement is a map. The class comment then needs to say that instead.

For the older card I'm adding a constructor that takes the `Activity`, a `CameraController` and the mapkit `Map` and just stores them. It deliberately does not hook the overlay up as a camera listener, because the card doesn't need zoom or azimuth tracking. Declaring that constructor removes the implicit default one, so I'm also adding an explicit empty no-arg constructor. That keeps existing `new VehicleOverlay()` callers compiling and behaving as before. `context`, `cameraController` and `map` are probably fields inherited from `BaseOverlay`; I still need to confirm they exist and are assignable from the subclass. Any place that currently hands the overlay its own polyline list also needs a look, so it doesn't replace the list or rely on it being null.

The card also needs to know which line it is showing. So the overlay holds a `TransportModel` with a plain setter. There are two levels of cleanup. `clear()` removes both the route, via `clearRoute()`, and the vehicle placemarks, via `removeAllPlacemarks()`, which is probably provided by `BaseOverlay` and should be checked. `reset()` does the same and also forgets the line by nulling the model. I'm keeping them separate rather than giving `clearRoute` extra duties, because the card may want to redraw the same line without losing it. One thing to confirm is that `clearRoute` empties `polylines` after removing the map objects. Otherwise repeated clears would try to remove objects the map has already dropped.

A test should pin down a few things. A freshly constructed overlay, with either constructor, can call `clearRoute` and `clear` without throwing. After drawing a route, `clear` leaves no polylines or placemarks. `reset` also leaves the transport model null, while `clear` keeps it. Calling `clear` twice in a row is harmless.